When the app starts from an app link or a URL extra, that page often never opens. The request is sent before the site's tabs exist, so it has no tab to land on and is dropped. The start link should open on the current tab once the tabs are ready.

Right now, at the end of startup, ModuleActivity takes initialUrl and hands it straight to viewModel.appLinkHandler.handleAppLink with a ContentRequest2. On a cold start, hello and tab setup probably have not finished at that point. The content pipeline has no active pipeline yet, and the request disappears. So I need to hold back the call until a tab exists, not drop it.

I'll launch in lifecycleScope and suspend on contentPipeline.pipelineStateFlow with first { activePipelineIndex >= 0 }, then make the same handleAppLink call. Suspending on the state that matters is better than a fixed delay or a retry loop. The launch is tied to the activity's lifecycle. The pipeline is only reachable when viewModel is an EntryPointDependenciesImpl. If it isn't, the safe cast gives null and the call goes ahead immediately, as it does today. The test should start the app with a link and check that the active tab's stack holds central/home followed by that link, and that the selected tab shows it.